Two feed behaviours have no test guarding them. First, when a user likes a post in the Recommended feed and then scrolls far enough that the next page loads, the post should still show as liked with its count of 1 and not be reset by the refreshed list. Second, picking a gallery picture whose name has an upper-case extension, such as REEF.JPG, should open the publish screen as a picture post rather than a video. Both are easy to break without noticing, so the video tests should cover them.

The video tests already drive the feed through helpers such as openFeed, tab, list, rows, tapInRow, post and rowView. The gallery flow is exercised by handing a result straight to discovery().onActivityResult with request code 265 and a file Uri. The only way to make a gallery file today is picture(), which always writes a blue 40×30 bitmap named frag.jpg into the external files directory. That name has a lower-case extension, so nothing checks how an upper-case one is classified. I split the helper: picture() keeps its behaviour by calling a new picture(name) overload. That way the existing callers stay untouched and the new test can ask for REEF.JPG. The new test then waits for PublishActivity and checks two things. The video_fram view must be GONE. The image recyclerView adapter must hold 2 items, the picture plus the add tile. Those two facts together say "treated as a picture" without relying on internals.

For the like test I wait until the Recommended list has 5 rows, like "Sump and skimmer setup", and then force the next page by calling autoLoadmore on the SmartRefreshLayout that is the list's parent. That is more direct than simulating a scroll. Then I wait for 6 rows. After the reload, both the model and the view have to agree: getIsliked() returns 1 and like_num_txt reads "1". Checking only the model would miss a stale row binding, and checking only the text would miss a model that was replaced.

The like reaches the test server, and other tests read the same posts, so the test must undo it. It taps like again, waits until getIsliked() is 0, and settles for a second so the request finishes before the next test starts. The waits use 20000 ms, like the rest of the class. No app code needs to change for these tests to be written. Whether they pass against the current code still needs a run.